The guide subscription screen no longer builds against the current shared libraries. The billing-state helper has moved into the Google library module. The view model, reporting, toast, login, language, web-page and URL helpers now have different names and shapes. The base activity's status-bar hook has also changed. The screen needs to be brought in line with these APIs while keeping its behaviour the same: login gating, offer selection, purchase handling, analytics events, the subscribed-state update, restore, and the terms and privacy links. This matters because the app cannot ship while this screen fails to compile.

Right now GuideSubscriberActivity calls APIs that have been renamed or moved. It imports GoogleBillingStateUtil from the client util package, but that helper now lives under the lib Google pay package, and other screens already import it from there. On a purchase it calls viewModel.verifyPurchase and observes getBuyResultData(). It records events with AppReportManager.reportEvent and reportPageView. It marks the subscription by assigning GoogleBillingStateUtil.subscribe and then calls refreshSubscribeState. It shows toasts with FancyToast.showWithIcon. Nothing about the screen's logic is wrong. The problem is that the names it depends on no longer match, so the work is a faithful port and not a redesign.

For each call I switch to the current counterpart and keep its arguments and order. Purchases go to googleProductBuyBySub, and the observer moves to googleProductBuyBySubLiveData. Events 1031, 1032 and 1033 keep their ids, sourceId and the "sub" tag, and are sent through appReportVisit and appReportOther, with page views going through appReportVisit as the retain and recognition screens already do. The subscribed flag becomes setSubscribe(true), and it is still called before refreshSubscribeStatus so that readers see the new state at once. The login check uses LoginUtil.isLoggedIn, the language check uses getSavedLanguageIndex, and the links go through JumpPageUtil.openWebPage with the termsOfUseUrl and privacyPolicyUrl properties. GoogleLoginUtil is now built from this@GuideSubscriberActivity, because currentActivity is no longer how the activity refers to itself.

The one signature that really changes is getOfferToken. The listener now hands over an untyped List<*>? and not a MutableList of SubscriptionOfferDetails. I could cast the list, but an unchecked cast would fail late and silently if the element type ever changed. Filtering with filterIsInstance keeps the rest of the method unchanged. A null input stays null, which preserves the existing "return null when nothing is loaded" path. Any element of an unexpected type is dropped, so the lookup just finds no matching base plan.

The status bar hook is renamed from setStatusBar to initStatusBar. The old StatusBarUtil.setTransparentStatusBar(this, 0, null) gets replaced by setting window.statusBarColor to transparent. That helper may have done more than set the color, such as adjusting system UI flags or layout insets, so the guide layout probably needs a visual check to confirm that the content still draws behind the bar as before.

Several other things need a look. The file still imports GoogleSubscribeProductBean and YearlySubscriptionPopup from the client bean package, while another file already takes the related beans from the lib pay bean package. Whether those two have moved as well needs checking. The restore listener's onResult override also needs checking against the listener interface, since the retain screen's restore callback name changed too.

A test should cover four things. First, getOfferToken should return the same token as before for a typed offer list, with the switch both on and off, and it should return null for a null or mismatched list. Second, a completed purchase should reach googleProductBuyBySub, and the observer should then send event 1033 with the productId taken from the purchase JSON, or an empty string if there is none. Third, the observer should set the subscribed flag before the refresh. Fourth, when needLogin is 1 and the user is not logged in, the screen should still take the sign-in branch.